In the product search results, an article with fractional stock between 0 and 1 (say 0.5) shows no out-of-stock label, yet tapping it is refused because stock is below 1. The label should appear exactly for the articles that cannot be ordered, so users aren't misled.

In the row-fill code of GWDFFEN_RECHERCHE, vWD_vStock is stored in ATT_QSTOCK, and LIB_En_Rupture is made visible only when opInfEgal(0) holds. The tap handlers read ATT_QSTOCK and refuse anything below 1. Because stock is a monetary and possibly fractional value, the interval from 0 up to but not including 1 falls between the two rules. It gets no label but is still blocked. The existing comment already notes this mismatch and says both thresholds must move together.

The refusal rule is the business rule. So I align the label to it with opInf(1) rather than relaxing the handlers to accept fractional stock. Negative stock and 0 still show the label. A stock of exactly 1 stays orderable and unlabelled. The else branch still sets visibility explicitly for every row. The same mismatch exists in the promotion, brand listing and product windows, so they get the same threshold. A test should pin down stock values of 0.5, 0, 1 and a negative value.